When a segmented control rebuilds its state backgrounds from an image strip on resize, the segments end up with no background at all. This happens whenever a requested width or height is not positive. In that case the image should keep its own size in that dimension, so the state images still show.

Today GuiUtils.scaleImage returns null as soon as width or height is zero or negative, treating "no size" the same as "no image". Callers that slice a strip into per-state parts may pass a dimension that isn't known yet, or isn't meant to be constrained. For them a null Drawable means an empty background, even though a perfectly usable bitmap exists. I'd rather have scaleImage fall back to the bitmap's own width or height for whichever dimension isn't positive. It then goes on through the stretch or fit branches as usual. With both dimensions missing it returns the image at its natural size. The fit branch still divides by the image's dimensions, never by the requested ones, so no new division hazard appears. Null stays reserved for a null image, and the javadoc has to say so.

Other callers that relied on the null result for a zero size probably need a look. The test should pin down the segmented panel case. It puts a four-part strip in the panel's tag data with an image count of four, turns on state drawables, and lays the panel out. Then the checked segment's background must carry the expected strip colour, yellow, at a sampled pixel.